On the football single-match betting screen, the pay button can stay disabled for good. This happens when the bet submission response fails to parse, or after the user leaves and comes back. The user should get a network error message and be able to tap pay again.

In the background submission path, the response parsing sits in a try/catch. When parsing throws, the exception is only printed, and the message goes to the handler with whatever what value it already had. So the branch that stops the progress dialog and re-enables imgPay may never run, and the user is stuck with a spinner or a dead button. I'll set msg.what to a new code, 6, in the catch block. A matching handler case will stop the progress dialog, toast R.string.net_work_no_cool, and re-enable imgPay. This mirrors how the existing failure cases end, and reusing the generic network message avoids adding a new string.

Separately, if the user navigates away after tapping pay, the button can stay disabled on return. In onResume I'll re-enable imgPay, but only when `load` is null, which probably means no request is in flight. That way a running submission isn't double-fired. A test should check two things: a malformed response must leave imgPay enabled with no progress dialog showing, and resuming while `load` is non-null must leave the button disabled.